The helper tests in HelperCallsTest use cryptic local names. There is a single-letter `r` for the corner radius and `fm` for the font metrics. The surrounding helpers are being given descriptive names in the same sweep, and the tests should read just as clearly, so that a failing assertion shows what it checks. Test behaviour and coverage must stay exactly the same.

In `uniformCornersNeedAllEightRadiiEqual`, a long built by `CornerRadius.of(4f, 4f)` sits in a variable called `r`. That value is passed to all four corners of a `RoundRect` to show that `AppUtils.isUniformCornerRadius` returns true. A second rect swaps one corner for `CornerRadius.of(4f, 5f)` to show the check returns false. A later test builds a `Paint.FontMetricsInt` called `fm`, passes it to `span.getSize`, and compares its ascent, descent, top and bottom against the paint's own metrics. It also compares `top` and `bottom` against the min and max bounds. The names are terse and don't match the clearer naming now used in AppUtils and the lambda classes, for example `modifier`, `interactionSource`, `role` and `context`. I'll rename them `radius` and `metrics`.

This is a pure rename inside each method, so nothing leaves scope and no signatures change. I'm keeping every literal the same: the 4f/5f radii, the text size of 20f, the "x" range 0..1, and the expected zero results from `getSize` and `getHeight`. That way the assertions still pin exactly the same behaviour. I'm not restructuring the tests or adding cases, because the goal is readability, not new coverage. The only check needed is that the renamed locals don't shadow any field or other local in those methods, and that the class still compiles.